The UI tests that tap views wired with ButterKnife each carry their own reflection workaround for its debounced click listener. ButterKnife lets one click through and then waits for the main looper to reopen a static gate, so a click at the end of a test can leave clicks blocked for later tests in the same JVM. The workaround is copied into several test classes, some as a click wrapper and some as setup/teardown hooks, which is noisy and easy to get wrong. Separately, the profile test expects the rank to be exactly "2". That only holds when no other test's users are on the shared server, so the result depends on which tests ran before it.

Right now ProfileTest and SettingsTest each define a private `click(View)`. It sets `DebouncingOnClickListener.enabled` to true through reflection, calls `performClick`, and sets the flag again. InfoPagesTest, SubmitTriviaTest and MapTest take a different route: a `reopenClicks()` helper that runs in `@Before` and `@After`. MapTest's teardown also resets the `LocationTracker`, so only the reopen call should come out of that method. The gate is a static flag for the whole JVM, so what matters is that every click goes through one path that leaves it open.

I'll put that logic once in TestSupport as a `click(View)` helper and have ProfileTest and SettingsTest call it. Wrapping each click is better than the before/after hooks because it handles the problem where it arises. A class that clicks without the hooks can't poison later tests if all clicks use the shared helper. Once no class calls reopenClicks, the hooks, the reflection imports and the `throws ReflectiveOperationException` clauses on `setUp`/`tearDown` can go. I still need to check whether InfoPagesTest, SubmitTriviaTest and MapTest click through plain `performClick` anywhere. If they do, those calls should use the shared helper too, or `TestSupport.reset()` should reopen the gate.

The rank check can't stay hardcoded at "2". The server from `Servers.get()` keeps users from other tests. I'll compute the expected rank as one plus the number of users whose `total` is strictly greater than `user.total`, after the friends and the asker are added and before `Home` is built. With "greater than", tied users don't push the rank down. I should confirm the app ranks ties the same way. The test should still check the rank text, "2 Friends", a pending count of "1", the visible request row, and that tapping friends starts `Friends`.